Resolving Kotlin class tokens for the DI container is inconsistent across the codebase. Some definitions use a project helper from the jvm package (ServiceTypes or ClassLookup), some use reflect.KClass, and some use other wrappers. Service lookups and registrations should all use the standard Kotlin class objects. That way keys built in one place match keys looked up in another, and the bespoke indirection goes away.

In DataModuleDefinitions, case 2 builds the DAO. It takes the DesaparecidosDatabase from the scope by calling single3.c with ServiceTypes.kotlinClass(DesaparecidosDatabase.class). The file also imports reflect.KClass rather than the Kotlin standard one. Elsewhere, RouteHandler registers LinkParser, DetailParser and MissingPersonsRepository through ClassLookup.kotlinClass, which returns a ClassRef. FeatureModuleDefinitions resolves its dependencies through ServiceTypes, and MenuEntry and PersonDetailViewModel use yet other paths. If these helpers don't all produce the same kind of key, a registration and its lookup can miss each other. Several parallel wrappers are also hard to follow.

I'll switch the lookup here to Reflection.getOrCreateKotlinClass and import kotlin.reflect.KClass in place of reflect.KClass. I'll also drop the ServiceTypes import, and make the same swap in RouteHandler, FeatureModuleDefinitions, MenuEntry and PersonDetailViewModel. I won't keep the helpers as thin delegates, because that keeps the indirection. What still needs a look is whether any remaining callers of ServiceTypes or ClassLookup, or places that rely on ClassRef as a type, survive elsewhere. A test should register a definition such as DesaparecidosDatabase under the standard class object and check that case 2 resolves it and returns its dao() without opening a second database.